Image compression callbacks are written against a listener type and builder calls with unclear short names (h_2, a, b, f_2), so it is hard to tell which callback handles success and which handles failure. They should use the compression library's readable listener and builder API, with no change in behaviour.

Today ImageCompressListener implements h_2. Its override a(index, e) prints the stack trace and posts CompressFailureNotifier.failureTask to the activity returned by a_2.g(). Its override b(index, compressFile) returns early on a null file and otherwise adds the file to compressedImgPaths. The comment says the add that makes the count reach the total is the one that continues. Nothing is broken, but the names hide intent. Someone reading b cannot tell it is the success path without tracing its body.

I will implement OnCompressListener and rename the overrides to onError and onSuccess. A comment or typealias would leave the same unclear names at every call site. The mapping must be exact: a is the error path and b is the success path. Both keep the (Int, Throwable?) and (Int, File?) signatures, so a swap would not compile rather than quietly send failures to the success path. CompressCallback and the follow-up, fee-record and written-report activities move with this, including their builder chains, which end in launch(). A test should check that a failure posts the notifier, that a null file is not counted, and that only the final successful add moves on.